Choosing Send on a recorded voice message opens the friend picker, but confirming a friend there does not deliver the recording. The chat opens and nothing is sent. A voice message forwarded this way should reach the chosen friend like a shared text, image or video does. Without this, the Send action on voice recordings is a dead end.

When ChatHistoryMediaSender takes the chat over from the opening screen, it acts on whatever the request carries. Today it handles a shared text, images, a video URI, forwarded message ids and a recommended friend. Nothing there reads a voice URI. So even if the picker hands the recording and its duration through the request, the chat opens and quietly drops it. My plan is to add a branch after the video case. When request.voiceUri is set, it calls activity.prepareForSend() and then OperationSender.getInstance().sendVoice with the URI, request.voiceDuration, request.chatId and the activity's state holder. This goes through the same sender the chat's own recorder probably uses, instead of restaging the file as a video or attachment. The branch only runs when no earlier payload matched, and after that the request lets go of it as the comment says. I'll extend that comment to mention voice. I still need to confirm that the request and the picker actually carry voiceUri and voiceDuration.

The test continues the existing ChatMediaServerTest scenario. It marks the network as connected on Wi-Fi, makes Alice a friend, and opens SelectChatInnerActivity from the intent Send started. It taps Alice, then the bottom button, and builds the ChatHistoryActivity that results. It then waits until a message with ContentType.AUDIO from B's mid shows up in what Alice fetches. That pins the whole path end to end, not just that the chat opened.